Several names in the application class are misleading or misspelled. The static field holding an AdConfigLoader is called appLockManager, which is easy to confuse with the separate AppLockManager instance kept in appLockService. There are also a Hungarian-style local in updateLocale, a typo in the setAllowedLeaveTime parameter, and a setPendingPackage parameter named after an Intent method. I want these names to say what they hold, so readers stop mistaking the ad config loader for the lock service. Behaviour should not change.

Today MyApplication keeps a public static AdConfigLoader under the name appLockManager, creates it in onCreate and calls loadAdConfig(instance) on it. The same class also has a private AppLockManager field, appLockService. So the name appLockManager points at a type called AppLockManager that is really held elsewhere, and that misleads anyone reading calls like MyApplication.appLockManager. I'm renaming the static field to adConfigLoader, which matches its type and its one visible use. I'm not renaming the AppLockManager field instead, because the static name is the one that's wrong.

The other fixes are local and can't change behaviour. In updateLocale, mLocale is a local variable, not a member, so the m prefix is wrong and it becomes locale. In setAllowedLeaveTime, the parameter laveTime becomes leaveTime. I'm deliberately not touching the preference key string "allowdLeaveTime". It is misspelled too, but it is persisted data, and changing it would probably drop the stored values of existing users unless a migration is added. In setPendingPackage, the parameter putExtra only echoes where callers got the value, so it becomes packageName.

The parameter and local renames stay inside their methods. The static field is public, though, so any other class that reads MyApplication.appLockManager will stop compiling until it is updated. I still need to search the project for those references and switch them to adConfigLoader. No new test is needed beyond the build passing and the existing tests still passing, since stored preferences and the loading order in onCreate stay as they are.